The credit details screen does not build or behave as intended. In its card-tap handler, the "no card number" dialog and both screen switches call methods with unclear one-letter names on the dialog builder and the fragment transaction. They also call selectNavigationItem on MainActivity, which probably does not match what the activity exposes. The wanted behaviour is plain. When there is no card, a dialog shows the error title with "Try Again" and "Cancel". "Try Again" opens My Details with the thank-u tab selected. Otherwise the barcode screen opens with the e-card item selected. Both switches must remain reachable with Back.

Today the click listener branches on cardNumber. When it is null, it builds an AlertDialog through calls named b and a on the builder, and these cannot be read as title, positive button, negative button or create. Inside "Try Again" it begins a FragmentTransaction, calls selectNavigationItem on MainActivity, then a and b on the transaction around addToBackStack(null). The barcode branch does the same with BarcodeDisplayFragment.newInstance(cardNumber, "OtherDetails"). These names probably do not resolve against the support library's public API, so the fragment breaks the build. I still need to check that MainActivity exposes setSelectedNavItemId rather than selectNavigationItem.

The fix is to call the real methods with the intent each call site already implies: setTitle, setPositiveButton, setNegativeButton and create on the builder, and replace plus commit on the transaction. The one-letter a(container, fragment) could mean add or replace. I choose replace because the flow swaps what fills main_fragment_container, and Back should return to the details screen rather than stack views on top of each other. For committing, BarcodeDisplayFragment's own dialog needs commitAllowingStateLoss. Here the transaction runs from a user tap while the fragment is resumed, so plain commit fits. It also matches CashDetailsFragment and AccountDetailsFragment, which need the same rename and should stay in step.

There are edge cases I leave as they are. getActivity() can be null if the fragment detaches before the dialog button is pressed, and the cast to MainActivity assumes that host. A test should cover both branches. With cardNumber null, tapping shows a dialog with the error_no_card_value title. "Try Again" puts MyDetailsFragment in the container, adds a back-stack entry and selects navigation_thank_u. "Cancel" only dismisses the dialog. With a card number, the tap shows BarcodeDisplayFragment with more_menu_e_card selected, and Back returns to this screen.